The board's tests never open a game in landscape. The new-game sheet lets a player pick landscape, but nothing checks that the board screen stays usable when it does. We need a test that opens a landscape game on a turned phone-sized screen. It should confirm that the board, the header, the tool row and the number pad all sit fully on screen without overlapping each other, and that the solution-unlock card and the last number key are also fully visible.

The shared test helper opens the board the way the game menu does. It passes game_session, game_type 10 and game_diff_level, and every caller gets the device's own orientation. Other code in this round widens the helper with an orientation parameter that defaults to 10 and adds the game_orientation extra, with 12 meaning landscape, so the existing tests keep their current behaviour. In this file I can now add a landscape case. I pin the device with a Robolectric Config qualifier, w891dp-h411dp-land-xxhdpi, which is a phone turned on its side, and open the board with orientation 12.

I want to check real on-screen geometry, not just that views exist. Checking findViewById and a nonzero width would pass even if the pad were pushed off the bottom or drawn over the board. So I build a Rect from getLocationOnScreen plus each view's width and height. I take root_layout as the screen. Then I require sudokuBoard, container_a, play_action_container and numbers_pad_container to be non-empty and contained in it. I also check unlock_soln_cv and number_g, because the edge of the pad is where clipping would show first. Finally I check those four main parts pairwise with Rect.intersects, so that no two overlap.

An empty rect would count as contained, so I assert non-empty explicitly. I leave the two leaf views out of the overlap check because they are nested inside the containers and would always intersect them. The new asserts need the Rect, assertFalse and Config imports.